The tutorial code calls the workshop's plan screen the "help". That name is misleading: what opens over the workshop in step 19 is the plan screen, not any help page. Anyone reading the tutorial flow, or its test, has to work out the mapping by hand. The tutorial's names and comments should call this screen "plans" throughout. Tutorial behaviour stays exactly as it is.

Right now nextMode in Game calls TutorialController.showHelp once the ready workshop is tapped. showHelp sets helpVisible and moves the state to -1. Later, followTutorial checks getHelpVisible while the game state is neither PLANS_LOADING nor PLANS. When that holds it calls hideHelp, which goes to state 20 and clears the flag. After that, attribute 111 on the hero decides whether the action is complete. All of this concerns the PLANS screen, but the flag and its accessors say "help". That sends a reader looking for a help feature that isn't there.

I'll rename the whole set: the field, the getter, show and hide. A wrapper or comment over the old names would keep two words for the same thing, so a straight rename is cleaner. This is a pure rename. The condition, the -1 and 20 state values and the attribute check all stay as they are. Callers have to change with it: nextMode and followTutorial in Game, their doc comments, the inline comment in hidePlans, and the comment in TutorialTest. I should probably grep for any remaining "help" references. The existing tutorial test, which steps through 18–20 and expects step -1 after the key press, should pass unchanged. That confirms the behaviour hasn't moved.